The config-pull method in IConfig carries small bits of redundant, dated Java that compilers and linters flag. These are a ternary that turns a comparison into true or false, explicit comparisons of a boolean against true and false, and boxing through the deprecated Long constructor. Clean these up so the code reads plainly and builds without deprecation warnings, keeping behaviour exactly the same. This is part of a wider tidy-up that removes needless casts and boxing across the project.

Today the pull method computes firstUpdate as `lastupdate<1?true:false`, which is just the comparison itself. It then checks it with `firstUpdate==false` and `firstUpdate==true`. It also passes `new Long(lastupdate)` to addReqData, and that constructor is deprecated. None of this is wrong, but it is noise and it produces warnings. I'll assign the comparison directly, use `!firstUpdate` and `firstUpdate` in the two branches, and hand lastupdate straight to addReqData so autoboxing does the work. Assuming lastupdate is a primitive long and addReqData takes an Object, the value arrives as a Long exactly as before, so the request payload is unchanged. Autoboxing goes through Long.valueOf, which may return a cached instance instead of a fresh one. That only matters if something compares by identity, and that is unlikely for request data.

The semantics to keep are these. A lastupdate below 1 marks the first pull. On that pull, listeners in notices are not notified and the whole map is logged. Later pulls log the update and notify each listener. A test should cover both cases, checking that listeners fire only when lastupdate is at least 1 and that the request carries lastupdate as a Long. The same tidy-up in the other classes needs its own checks.